Several flow error handlers and callback continuations are built on the project's own coroutine types: app.coro.SuspendLambdaBase, app.coroutine.Continuation2 and intrinsics.CoroutineSingletons. They should be built on the standard Kotlin coroutine runtime instead, so they can be handed to and driven by code that expects real Kotlin continuations. Today that code cannot accept them without adapters. The exception-logging handler in this file is one of them. Its behaviour has to stay the same: each call builds a fresh instance, an exception is printed and logged, and the case-index selection works as before.

ExceptionLogContinuation extends SuspendLambdaBase and implements FunctionThree. Its constructor takes a case index and a Continuation2 and passes arity 3 to the superclass. The three-argument invoke switches on caseIndex, but both branches cast the third argument to Continuation2 and call the same typed invoke(FlowCollector, Throwable, Continuation2). Because the class is typed against private coroutine base types, it cannot be used where the standard Kotlin machinery expects a kotlin.coroutines.Continuation. Sibling handlers such as ErrorContinuation, NewsErrorHandler, ResetContinuation and ApplyContinuation are in the same situation, so I am moving them all together.

The fix is to swap the imports and the types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, the casts inside invoke and the typed invoke signature will use kotlin.coroutines.Continuation. CoroutineSingletons will come from kotlin.coroutines.intrinsics. I am deliberately not touching the variant logic. The mapping that sends indexes outside 0 to 6 to 7 (the print-only branch) stays as it is, and so does the exception field. I keep the parameter name continuation2, even though it is now stale, so the logic lines stay untouched.

I am keeping super(3, continuation2) because SuspendLambda also takes an arity and a completion. I should still confirm that the create and invokeSuspend overrides in this class match SuspendLambda's signatures. Every caller that constructs these handlers with a Continuation2 also needs a look, because it now has to pass a standard Continuation. A test should run the handler through a real flow catch. It should check that the exception is printed and logged once per failure, that separate calls do not share a stored exception, and that an out-of-range case index still ends in the print-only branch.